The photo/text editing activity has built up clutter that makes it hard to read and maintain. In the bitmap scaling helper, a value that is always a Bitmap is declared as a plain Object and cast over and over. Warnings are suppressed rather than fixed. The border seekbar listeners copy their progress into a pointless field. Several variables are declared on one line and assigned on the next for no reason. I want this code tidied so its intent is obvious, with no change to what users see or how the editor behaves.

In decodeScaledBitmap, smallerBitmap starts life as `new Object()`. Later it goes into Bitmap.createBitmap with three separate `(Bitmap)` casts, one for the source and one each for getWidth and getHeight. Somewhere between the first dimensions-only decode pass and the rotation step it is presumably assigned a decoded Bitmap. The Object type hides that, and the throwaway `new Object()` is a value nobody wants. If the real assignment were ever skipped, the cast would fail with a ClassCastException, which points nowhere useful.

I'll declare smallerBitmap as a Bitmap initialised to null and drop the casts. I still need to check the assignment in the middle of the method. It probably comes from a BitmapFactory decode, which already returns Bitmap, so it should type-check without changes, but I'll confirm nothing there leans on the Object type. One behavioural nuance is that a missed assignment would now surface as a NullPointerException instead of a ClassCastException. That is no worse, and a null check is a separate concern I won't fold into this cleanup. The catch of IOException stays as it is.

The three border seekbars (bc_radius, bc_border_size, bc_border_width) each keep an instance field `progress` in their anonymous listener. onProgressChanged copies `progresValue` into it and then reads the field. That field only matters if onStartTrackingTouch or onStopTrackingTouch read it. Before removing it I have to look at those callbacks in all three listeners. If none use it, renaming the parameter to `progress` gives the same values to setCornerRadii, dashWidth, borderWidth and setStroke with less state. If any of them does read it, that listener keeps its field.

The rest is mechanical. In colorpicker, the AmbilWarnaDialog is declared under `@SuppressWarnings("unused")` and assigned on the next line. I'll merge those and drop the annotation. I should check that the dialog really is used afterwards, probably with a show call further down. If it isn't, removing the annotation brings the warning back, and the honest fix is a different one. The two ImageAdapter locals, one in loadPalette and one in the color tab branch, get declared and initialised together. The intermediate `txt_edt` string goes away, and the extras lookup is passed straight into text_edt.setText. The existing comment says a launch without extras throws there. That remains true, and I'm not changing it here.

I prefer this narrow pass to a broader rework such as extracting a shared seekbar listener or restructuring the decode method. The goal is readability with no behaviour change. Keeping each edit local makes it easy to confirm that the same calls happen in the same order with the same arguments. Nothing outside the activity needs to change.

For tests, the point to pin down is that behaviour is unchanged. Decoding a camera image at 0, 90 and 270 degrees should give the same dimensions as before, with width and height swapped at 90 and 270. Moving the radius seekbar to 10 should set all eight corner radii to 10. The size and width seekbars should leave dashWidth and borderWidth equal to the progress and reapply the stroke. Launching with a "data" extra should still put that text into the editor, centred. Both the pattern palette and the color tab should still populate their RecyclerView and respond to clicks.